The 24dp shadowed badge image composable lives inside the chip showcase file, so catalog screens that want to show the same badge have to reach into showcase code. I want it moved into the shared image package, where any screen can use it with its look unchanged.

Right now RemoteImage sits next to ChipShowcase. It wraps ResizeImage with a fixed 24.dp size and then an 8.dp shadow with a RoundedCornerShape(8.dp), clipping on and AppColors.ImageShadow as the ambient color. Its docs stress the order: size comes before the shadow, so the rounded shadow and its clipping follow the 24dp bounds. A catalog UI file in app.catalog.ui needs this badge, and importing it from a showcase file would be the wrong dependency. I'll move it unchanged into a new file in package image. I won't copy it, because two copies would drift apart.

I'll keep the signature, the modifier order and the KDoc exactly as they are, so the placement and clipping don't change. Callers then import image.RemoteImage; the catalog file gets that import. I still need to check whether ChipShowcase uses RemoteImage itself and needs the import too. I also need to drop imports in the showcase file that only RemoteImage used, if any, such as shadow or RoundedCornerShape. A screenshot test at the new location should confirm the 24dp size and the clipped rounded shadow.